There are several copies of the FileChooser2 wrapper across modules, each with its own method names, so export, compound and licence choosers behave and read differently. The compound table export should use the one shared chooser in the common files package, like every other dialog.

ExportCompoundTableTask imports FileChooser2 from the core UI file package and sets the XLSX filter through setSelectedExtensionFilter. Before that it offers XLSX, TSV and CSV filters, and after it sets the title and waits on showSaveDialog for a Path. The shared chooser in bratenia.ccma.common.ui.files keeps the same static filter constants, XLSX_FILTER, TSV_FILTER and CSV_FILTER, and getExtensionFilters. It names the selection call setSelectedFilter, though. So the task needs only two edits: the import, and the renamed setter. I am not keeping a forwarding alias on the old class. That would leave two APIs alive, and the point is to have one.

The licence choosers are moving to the same class at the same time, and the compound open/save tasks already use it. The old core copy can probably be deleted once nothing else imports it, but I still need to check that. Its constructors also need a look. The shared class takes a FileChooserFactory or a Window, so whatever this task passes should still fit one of those. A test should check that the export dialog still offers the three filters and starts with XLSX selected.